The view binding classes keep references to their click-target views in fields with opaque hex-style names, such as view7f0802ca and view7f0805ca in GroupChatNickNameActivity_ViewBinding. From the name alone nobody can tell which view a field holds. That makes the bind and unbind code hard to review. The fields should have descriptive names that say which view each one refers to. Behaviour stays the same.

In GroupChatNickNameActivity_ViewBinding, the constructor looks up iv_back and tv_change with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. The two fields are called view7f0802ca and view7f0805ca, and those names carry no meaning, so you have to trace the assignment to learn which view each holds. I'm naming them after the resource id they hold, camel-cased with a View suffix: ivBackView and tvChangeView. Other binding classes use the same pattern, for example tvBuyView, vFeedbackView and tvRuleView, which keeps the rename consistent. A name based on the click handler doesn't work, because both views share onViewClicked.

This is a pure rename. Every read and write of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Missing one would break compilation, not behaviour. The order of unbinding and the debouncing stay as they are. The other binding classes get the same treatment. No new behaviour needs a test. It is enough that the project compiles and that existing tests which bind and then unbind these screens still pass without an IllegalStateException or a null dereference.